When an item from the clone (multi-app) panel is dragged onto the drop-target bar's delete button, it is treated like a normal shortcut or app: it gets removed or an uninstall of the app is asked for. Dropping a panel item there should not do this, because the panel handles its own clone placeholders.

Right now DeleteDropTarget.onDrop casts the drag info to ItemInfo. If the item is an application-type ShortcutInfo, it builds an ACTION_DELETE intent for the package, so an uninstall is asked. Otherwise it removes the item as a shortcut or folder. A clone panel item is a MultiAppShortcutInfo. That is probably a ShortcutInfo subtype, so it falls into one of these paths. The result is an uninstall request for the app behind the clone, or a removal aimed at a home-screen item that does not exist. The panel already puts in a clone placeholder on its own side, so the delete target should not act at all.

The simplest fix is to return false from onDrop for any MultiAppShortcutInfo, before the itemType checks. I put it before them because an application-type clone would otherwise reach the uninstall path. Whether the panel's drag source handles a false return correctly (placeholder kept, icon goes back) still needs a look. A test should drop a clone item on the delete target and check that onDrop returns false, that no ACTION_DELETE intent is started, and that nothing is removed. It should also check that normal apps and shortcuts behave as before.